The merchandising wine band adapter has fallen out of step with the rest of the market code. It still overrides the old view-holder creation and binding hooks, types its nested wines adapter with the old base vintage adapter class, and refreshes prices per vintage through a price-mapper entry point whose name is being taken over by the helper's renamed API. The top band, editorial top lists and recommended-for-you adapters are moving to the current names. This band should do the same, so the module builds and the bands keep showing wines with current prices.

Today the band adapter extends VintageListAdapter and overrides createViewHolder and bindViewHolder. It inflates explore_band and, on bind, loads the editorial's background with Picasso. It then builds a PerfectBottleAdapter typed as BaseVintageAdapter, sets bandType to "Merchandizing wine band", adds the loaded vintages, and attaches it to the holder's wines list. When loading matches, it saves each vintage backend, calls CheckoutPriceMapper.refreshPrice with the vintage id, and adds whatever the vintage DAO returns.

The sibling adapters are moving together. Their hooks become onCreateViewHolder and onBindViewHolder. On CheckoutPriceMapper, the batch call on a list of ids and cacheIds both become fetchPriceAvailabilities, and getPriceValue becomes getBackendPriceAmount. Because the singular fetchPriceAvailability name is now free, the per-id refreshPrice call here maps onto it. If I leave this file alone, its @Override annotations no longer match any base method and its price call targets a name that is going away, so I rename in step rather than add shims.

For the nested adapter's declared type I use app.callbacks.VintageListAdapter, fully qualified, the same as RecommendedForYouBand. The simple name VintageListAdapter in this file is the superclass, and it is probably not the same class, so the qualified name avoids a clash. The BaseVintageAdapter import then goes. I still need to check that the callbacks type exposes bandType and addVintages, and that PerfectBottleAdapter is assignable to it with this six-argument constructor. I also need to confirm that fetchPriceAvailability takes a single id and returns something this call can ignore.

The behaviour should stay the same: the same layout, the same band label, and the same per-match price fetch before the DAO load. The existing handling of a null DAO load is untouched. A test should build the adapter, create a holder, and bind an editorial item with loaded vintages. It should assert that the wines list gets an adapter whose bandType is "Merchandizing wine band" and that has those vintages. It should also check that each match's id reaches the price mapper once.